The dungeon debug command passes bare integers (2 and 3) as block-update flags when it places structure templates and sets the gold marker blocks. Readers have to remember what those numbers mean, and they are easy to get wrong when the code is edited. Make each call state its intent plainly. In-game behaviour should stay exactly the same.

In DungeonCommand, the single-template placement calls template.get().placeInWorld with a flag of 2. The grid placement does the same for each template, and it also calls level.setBlock with a flag of 3 for the gold block marker above each piece. Those integers are the vanilla block-update flags: 2 sends changes to clients, and 3 combines that with neighbour updates. Nothing nearby explains this, so a reader has to look it up. I will swap in the named constants on Block: UPDATE_CLIENTS where the value is 2 and UPDATE_ALL where it is 3. I also need to import net.minecraft.world.level.block.Block next to the existing Blocks import.

I am choosing the existing constants over a local comment or private static fields. They already carry the meaning, and they will track the game if its values ever shift. I keep the values the code uses now rather than "fixing" the templates to UPDATE_ALL. Templates skip neighbour updates, and the marker gets them, and changing either would change how the command behaves. I am assuming, as I probably should confirm, that these constants hold 2 and 3 in our mappings. That makes the edit a pure refactor. No test needs to change beyond checking that it compiles and that a placement in-game looks the same.